The profile details screen fires three chained network calls (profile, then salary, then leave), and each call spins up its own request queue. If the user leaves the screen while any of these is still in flight, the request keeps running, its callback still fires, and the parsing and UI update run against a screen that is already gone. The progress dialog can also be left attached to the dead activity. Leaving the screen should stop any outstanding calls and close the dialog, and the three calls should not each create a fresh queue.

Right now empprofileVolly, empSalaryVolly and empLeaveVolly each build a local RequestQueue with Volley.newRequestQueue(this), clear its cache, and post a StringRequest. Both the success and error lambdas call requestQueue.stop() on that local queue. On success they store the response and start the matching AsyncTask. On error they dismiss progressDialog and show a message for the known error types. The salary step starts only after the profile step finishes, and the leave step only after salary. progressDialog is opened once in empprofileVolly and shared across the chain. Nothing ties any of this to the activity lifecycle, and there is no onDestroy.

The root of the problem is that the queue is a local variable. Once a method returns, the activity keeps no reference to it, so it has no way to cancel anything when it goes away. A response arriving after the user leaves still runs the lambda, which starts the AsyncTask and later touches views, or dismisses a dialog whose window is gone. Each step also allocates a new queue with its own dispatcher threads. Those threads only stop when that step's own callback happens to run.

I'll make the queue a field and create it lazily in each method with a null check, so all three steps share one queue for the life of the activity. Then I'll add onDestroy. It will call cancelAll with a predicate that matches every request and then stop the queue, dismiss progressDialog if it is non-null, and call super last. Volley does not deliver callbacks for cancelled requests, so a late response or error no longer reaches the activity. Tagging each request and cancelling by tag is the obvious alternative, but with one queue per activity, matching everything is simpler and misses nothing. The stop() calls inside the callbacks must go. With a shared queue, stopping it inside the profile callback would leave the salary request sitting on a stopped queue, and the chain would stall.

Some edge cases. requestQueue and progressDialog can both be null if the activity is destroyed before empprofileVolly runs, hence the guards. getCache().clear() now clears the shared queue's cache on every step. That is harmless, since caching is already disabled per request. The AsyncTasks started before onDestroy are not cancelled by this work. Their onPostExecute may still touch views, or start the next Volley call on a stopped queue, and that probably deserves a follow-up look. If empprofileVolly runs again while the activity is alive, it opens a new dialog and overwrites the field, as it did before.

A test should rotate or finish the activity while the profile request is pending, under a delayed mock response. It should then check that neither the success nor the error callback runs, that no leaked-window warning appears for the dialog, and that the queue is stopped. A second check should let the full chain complete normally, to confirm that removing the in-callback stop() keeps the salary and leave steps running on the same queue.